On the hotel list screen, the loading dialog can stay on screen after the hotel list request finishes, even when results arrive, which blocks the user. Separately, when the activity is destroyed its subscriptions stay active and can leak work or callbacks. The dialog should close on success, and the subscriptions should be released on destroy.

In HotelListActivity the list request's success callback branches straight into its checks. Results are kept only when the response is non-null, its data is non-null and non-empty, and the code is null; everything else goes to showNotFoundLayout. Nothing in that callback closes the loading dialog, so it can linger over the list or the not-found layout. I'll call hideLoadingDialog(HotelListActivity.this) as the first statement, before any branching, so every success outcome closes it. I won't add it to each branch separately, since a later branch could easily miss it. The failure path probably needs the same call, and I still need to check it.

onDestroy currently calls super.onDestroy(), calls unsubscribeOn on the RxBus observable and resets searchDialogShown. That call builds a new observable and does not cancel anything already subscribed. So the subscriptions container is never cleared. I'll add subscriptions.dispose() there. Tests should check that the dialog closes for a non-empty response, an empty response and a null response, and that no subscriber fires after the activity is destroyed.